Every list adapter built on BasePtrAdapter has to repeat the same getContext and getDataList boilerplate, and several return null instead of the real context or data. The goods-name filter adapter also keeps its own copy of the context. The adapters should all report the context and data they were built with, without per-adapter code.

BasePtrAdapter declares getContext and getDataList as abstract, so each subclass writes its own. OsItemGoodsNameAdapter does it correctly: it returns dataList and a private context field that it assigns in its constructor. That field duplicates, and shadows, the context the base constructor already receives. Other adapters, such as ItemMaterialTypeAdapter and MessageItemAdapter, return null from both methods. Any caller that relies on those methods therefore gets nothing back. Fixing each override one by one would leave the same trap for every new adapter.

I'll make both methods concrete in BasePtrAdapter, returning its own context and dataList, and delete the overrides from every subclass. In this adapter I'll also drop the private context field. LayoutInflater.from(context) keeps using the constructor argument, and any later use of context resolves to the base field, assuming it stays visible to subclasses. A test should check that getContext and getDataList on this adapter return exactly the objects passed to its constructor.